The NNMi dataload tests cover the default scope and a rejected enrichment document, but not two behaviours we rely on in the field. First, an enrichment whose Overwrite rule has the condition `Interface.DESCRIPTION == none` must still finish with dataload_result 0 when the same load runs a second time, after the descriptions are already present. Second, an element whose enrichment relates it to a network that does not exist must not be loaded. The warning about it must reach the engine's log as a WARNING from NNMIDataloadModule. We want both pinned down in tests so they cannot regress.

The test class runs the dataload through NodeRunner.run with job(...) and a log list, then checks the dataload_result attribute and queries the CR tables through a column helper. The one test that puts its own enrichment in place, anEnrichmentDocumentThatFailsItsDTDIsRefused, does it with inline JDBC. It inserts a NAME/CONTENTS row into DL_ENRICHMENT with a PreparedStatement and commits, then deletes the row and commits again in a finally block. The two new scenarios each need one or two such rows, and one of them needs a row in DL_SCOPE as well.

Copying that insert/delete block three or four more times would hide what each test is about. I'll pull it into two private static helpers on the shared connection, put(table, name, contents) and remove(table, name). Each runs its statement in try-with-resources and commits. The table name is joined into the SQL string; only test code passes it, and the values are bound parameters. The existing DTD test then shrinks to a put call and a remove call in its finally block, and its behaviour does not change.

The first new test stores an enrichment whose Overwrite section has one Interface Field, DESCRIPTION, with the condition "Interface.DESCRIPTION == none". It runs the Default job twice and expects "0" both times. The first run loads interfaces that may have no description. The second run meets descriptions that are already there, and the condition has to come out false rather than make the load fail. Running twice in one test is the point of the test, because only the second load exercises the case where a description exists. The row is removed in a finally block so a failure cannot leak that enrichment into other tests.

The second test narrows the scope to one host. It stores a DL_SCOPE row "Ce9" whose HostNames list only ce9-cisco, and runs job("Ce9"). It also stores an enrichment with a NetworkElement rule, condition "null", that relates every element to a Network whose NAME is "Nowhere". Presumably no such network exists, so the relation cannot resolve. The run should still return "0", but the element must not reach CR_NETWORKELEMENT. I check that with a query for NAME like 'ce9-cisco%' and expect an empty list, since the stored name may carry a domain suffix. Both rows are removed in the finally block, the enrichment first and then the scope. The log checks come after cleanup so a failed assertion cannot leave the rows behind.

For the log, I scan the lines passed to NodeRunner for "Element was not loaded" and keep the last match. I assert that it starts with "WARNING module NNMIDataloadModule: ", with the matched line, or "null", as the failure message so a miss shows what came through. That fixes both the severity and the module prefix. A check for the text alone would not catch a warning that was dropped or logged at the wrong level. Whether the module already routes this warning to the engine's warning log with that prefix still needs a look in the dataload module, and the Ce9 job and scope file also have to exist for job("Ce9") to resolve.

Both tests keep the 60-second timeout the other tests use. The first also guards against the second load hanging or failing in some other way. Arrays and List need to be imported in the test if they are not already.